The order screens have no way to remember the shop's insurance settings or its package policy config (tags, pick session and the like) between launches. Every screen that needs them has to wait for the config API again, and if the call fails or the device is offline, the screen has nothing to fall back on. We want the last received insurance section and package policy config to be kept on the device. They should be readable later, and reading should give "nothing" rather than crash when nothing has been saved yet or the stored data can no longer be read.

This preferences helper already keeps several shop-related values under string keys in one private SharedPreferences file. Shop notes go in as JSON through Gson and come back through a TypeToken with a fallback to an empty list. Neither the insurance section of the shop config nor the package policy config has a slot here, so callers can only use them right after a fresh network response. Other parts of the new order flow are growing around XFast variants and V2-style requests, and they will probably want these configs available without refetching.

I'll add two keys and a save/get pair for each config, mirroring the existing pattern: serialize the response object with Gson and store it through saveValueToKey. For reading, a list-style empty fallback like the shop notes use doesn't fit, because both configs are single objects. A missing value should come back as null so callers can tell "never saved" from "saved but empty". I'll put the read in one small generic readJson helper taking the key and the target class, rather than repeating the try/catch twice.

The helper returns null when the key is absent. It catches any exception from getString or fromJson, prints it and returns null. That covers text stored by an older shape of the response class that no longer parses. Callers therefore must handle null for both getters; the call sites that save after the config API responds and read on the order screens still need to be wired up and checked. A test should pin down four things: a save followed by a get round-trips the fields; a get before any save returns null; a get after writing malformed text under the key returns null instead of throwing; and the two keys don't overwrite each other.